In the chat screen, the "service dead" banner appears when the support service has been down a while. It never goes away, even after the service recovers or the status option is turned off, so users keep seeing a stale outage warning. The offline animation also keeps running after the fragment's view is destroyed.

Today the method that toggles the dead banner only handles the show case. It sets deadBanner to VISIBLE and sizes the messages placeholder to it. With show false it does nothing, so once shown the banner stays. I add an else branch, guarded by isDeadBannerVisible(), that hides the banner. Hiding it also has to give back the reserved placeholder height. If the offline banner is visible, I re-attach the placeholder height to offlineBanner. Otherwise I call resetMessagesPlaceholder(). Without that guard, every hide call would needlessly resize the placeholder even when nothing changed.

Separately, offlineAnimator repeats forever and keeps a reference to the icon. I cancel it in onDestroyView, before calling super, so it can't outlive the view. A test should push a service state that has been dead for ten minutes and wait for the dead banner, then send a healthy state and check the banner disappears. The offline banner should stay hidden throughout.